The provider fields on SingletonComponentImpl have names that do not match what they hold. clientProvider yields a KeyValueStore, schedulerProvider a ServerLoader, metricsProvider a CloudMessageService, and preferencesProvider yields a SettingsStore while wrapperProvider yields the Preferences. Anyone wiring a view model, test or injector has to look up each field's type to know what they get, and mistakes are easy. Every provider field should be named after the type it provides, and every caller across the app and tests should be updated to match. Behaviour and binding ids must stay exactly as they are.

Today SingletonComponentImpl keeps one public provider field per binding, created in initialize as c6.k_2.d(singletonImpl, id) and resolved in the SwitchingProvider switch. Most of these names describe some other role, not the object: storeProvider gives an AuthApi, storageProvider a TokenStore, sourceProvider a NetworkProvider, localSourceProvider a VpnApi, daoProvider a PremiumChecker, configProvider a OneShotFlag, analyticsProvider a NotificationHelper, syncRepoProvider a BillingProductManager, cacheRepoProvider a PlayBillingProvider, alarmProvider an InstalledAppLoader and ruleDaoProvider a PremiumViewModelState. The worst is the pair wrapperProvider (Preferences) and preferencesProvider (SettingsStore). A reader will reach for preferencesProvider to get Preferences and get the wrong object.

The fix I want is a straight rename of each misnamed field to its type name plus "Provider": keyValueStoreProvider, preferencesProvider, authApiProvider, tokenStoreProvider, networkProviderProvider, vpnApiProvider, serverListProvider, premiumCheckerProvider, usageRepositoryProvider, oneShotFlagProvider, serverLoaderProvider, notificationHelperProvider, settingsStoreProvider, billingProductManagerProvider, playBillingProviderProvider, installedAppLoaderProvider, cloudMessageServiceProvider and premiumViewModelStateProvider. Names like networkProviderProvider and playBillingProviderProvider read awkwardly. I still prefer the mechanical rule over hand-picked short names, because the point is that nobody has to guess. Fields that already say what they are, such as databaseProvider, vpnManagerProvider, vpnWorkerFactory, trafficControllerProvider and synchronizerProvider, stay as they are. The ids passed to c6.k_2.d and SwitchingProvider stay the same, and so do the order of initialization and which bindings are passed as providers rather than resolved.

The preferencesProvider name is the one to be careful with, because it keeps existing but changes meaning. Where a use is typed, such as a Preferences or SettingsStore local, the compiler will catch a missed update. Calls that go through x9.a_2.a(...) into an untyped o9.a_2 will not be caught. So I need to check every old preferencesProvider use by hand and move it to settingsStoreProvider. That covers cases 14 and 17, where case 17 hands the SettingsStore provider to BillingProductManager, and BillingHelper and PurchaseManager. Only after that should wrapperProvider become preferencesProvider.

Inside the switch I also want the local variables to follow the new vocabulary, so that the ServerLoader, NetworkProvider, TokenStore, VpnManager, PlayBillingProvider, BillingProductManager and CloudMessageService constructions read in their own terms. The comments in cases 6 and 17 explain why a provider is passed instead of its value, to break the 5→6→7 and 17→16 cycles. They name the old fields and have to be reworded, or they will point at names that no longer exist. The NotificationServiceInjector comment calls the metricsProvider result a "NotificationUpdater", but it is a CloudMessageService, so that comment gets corrected too.

Because the fields are public, the rename reaches beyond this class. ViewModelComponentImpl uses eleven of them, and I will rename its one-letter local c to component while there. ActivityComponentImpl, PurchaseManager, BillingHelper, Checker and NotificationServiceInjector also need updates, as do the Robolectric tests StartupActivityTest, AppStartTest, TrafficActivityTest and MainActivityNoticesTest. Other references probably exist elsewhere, so I will search the whole project for every old name, including in strings and comments, instead of trusting the compiler alone.

Since nothing should change at runtime, the existing tests are the main check: the app must build and they must pass unchanged apart from the field names. A useful extra guard would assert that preferencesProvider.get() returns a Preferences and settingsStoreProvider.get() a SettingsStore. Repeated get() calls on cached bindings such as serverLoaderProvider should still return the same instance, which shows the ids and caching were not shuffled.